GameLoader, the class that fetches live games, is hard to read and maintain. Its collaborators have unclear names: a_2 for crash reporting, c.c.b.b_2 for the event bus, and i.b_2, i.d_2 and l for the HTTP call, callback and response. Its methods are just as opaque: a(), b() and h.a(). Nobody can tell from the code what a status check or log line means. It should use the real Crashlytics, Otto Bus and Retrofit 2 types and their named methods, matching the other loaders and repositories. The load behaviour, events and log messages must stay exactly as they are.

Right now loadGames asks apiClient.getLive for the configured language and enqueues the call through ApiUtils.enqueue with 5 as the second argument. On a response it checks response.b() == 200 and passes response.a() to callback.onGamesLoaded. On any other status it posts new Dimensions(2, 10) on the bus and logs at level 3 with tag "Server" and message "OnGameLoad>" plus the code. On failure it posts Dimensions(1, 10). The logic is sound. The problem is that every type and method has an unclear name, so the status check, the body read, the post and the log call can't be read at a glance.

I'm mapping each one to its named counterpart. The crash reporter becomes Crashlytics, with logging through core.log. The bus becomes com.squareup.otto.Bus with post. The call becomes retrofit2.Call, the anonymous callback becomes retrofit2.Callback with onResponse and onFailure, and the response becomes Response with code() and body(). I'm importing only Response and writing Call and Callback fully qualified, as MoviesLoader does, so the loaders read alike and no local Callback type can shadow Retrofit's.

I'm keeping the behaviour identical. Only exactly 200 goes to onGamesLoaded. The non-200 and failure paths keep their Dimensions arguments and their log text, and the callback is not called on those paths. The constructor signature now takes Crashlytics and Bus, so whoever builds GameLoader probably has to change as well. That still needs a look.

A test should cover three cases. A 200 delivers the body to onGamesLoaded. A non-200 posts Dimensions(2, 10) and logs "OnGameLoad>" with that code. A failure posts Dimensions(1, 10) and never calls the callback.